The saved theme choice should be reliably applied every time the app starts. If the stored value is not one of the known themes (for example a lowercase "dark"), the app should fall back to following the system and save "Auto" back, so a bad setting doesn't stick around.

Right now this utility file has a top-level applyNightMode(theme: ThemeMode) that just passes theme.value to AppCompatDelegate.setDefaultNightMode. It only knows how to apply a ThemeMode that has already been resolved. Reading the preference, and deciding what to do with a value that isn't a valid ThemeMode, happens somewhere else, probably in the callers. I'd rather keep the whole read, validate, repair and apply sequence in one place at application startup, so I'm dropping this helper along with its AppCompatDelegate and ThemeMode imports. I still need to find every caller of applyNightMode, likely the application class and the settings screen, and point them at the new path so nothing breaks at compile time.

A test should pin down the behaviour at the application's onCreate. A stored "Dark" should give MODE_NIGHT_YES. A stored "dark" should be rewritten to "Auto" in the default shared preferences under the "theme" key and give MODE_NIGHT_FOLLOW_SYSTEM. That shows the match is case-sensitive and that the repair actually gets saved.